In the price-entry list, a row keeps its previous price after the user clears the field or types an amount above 5000. A warning toast appears, but the old amount is still used. The stored price should fall back to 0 in both cases. Also, changing which row is selected should update the highlighted background on the visible rows right away.

In afterTextChanged, an empty field returns early without touching the bean. The over-5000 check shows the toast "输入不能大于5000,请重新输入" and also returns before the price is written. Either way the bean's previous price survives, so the list data no longer matches what the user sees. The lone "." case already sets the price to 0, so I'll do the same for the empty and over-limit paths with bean.setPrice(TypeConverter.stringToDouble("0")) just before each return. I'll also update the comment that currently says the bean keeps its previous price. The leading-zero stripping calls s.replace, which re-enters afterTextChanged, so the parse of an empty result still needs a look.

For selection, the loop only flips isSelect on each PscAccountPrice, and the row backgrounds don't change until a rebind. Rather than a full notifyDataSetChanged, which would probably rebind rows and disturb the EditText being typed in, I'll walk holderMap. For each holder, I'll set ll_psc_account's selected state from list.get(layoutPosition).isSelect(). I'll skip holders whose layout position is negative or at least list.size(), because detached or stale holders can report those. Tests should cover: an empty field giving price 0, an input over 5000 giving price 0 plus the toast, and a selection change updating the bound backgrounds immediately.